The treasure activity list adapter no longer compiles against the rest of the app. It still imports the old base adapter from lib.base, marks its view-holder method with an unclear annotation instead of the standard non-null annotation, and calls an image-loading method that the shared image loader no longer offers. The adapter should build and display rows the same way as the other list adapters.

TreasureAdapter extends BaseRecyclerAdapter<Activity2>. Its onCreateViewHolder is annotated with @b.b.i0, whose meaning is unclear. Its holder, TreasureViewHolder, extends lib.base.BaseAdapter's nested BaseHolder, and it loads the row image through ImageLoader.loadImage. The sibling adapters are moving to com.hjq.base.BaseAdapter with a nested ViewHolder, to androidx.annotation.NonNull, and to a single ImageLoader.load entry point. TreasureFragment now wires this adapter through com.hjq.base.BaseAdapter.OnItemClickListener. So this file is probably the odd one out, and it needs the same treatment for the build to hang together.

I mirror what AuctionAdapter2 does. I switch the import to com.hjq.base.BaseAdapter and add androidx NonNull. The holder becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I replace loadImage with load and keep the (Object) cast on the URL. The rest stays as it is: the time text, which prints "null" when a start or end time is missing, and the status badges. Other adapters also renamed their bind method to onBindView. I still need to check whether this holder's bind override needs that rename too, since it is not in the part I am touching. A compile of the module is the real check. A test could assert that binding an Activity2 sets the name and the start-end time text.